The messaging API that MIDlets use for SMS has misleading names. The connection is called an HTTP connection, a message is called "headers", a binary message is called an HTTP message, and the incoming-message callback is a generic "connection callback". Anyone writing or reading MIDlet code that sends or receives SMS has to translate these names in their head, and the docs say things like "defines header information" for what is really an addressed, dated message. The types should be named MessageConnection, Message, TextMessage, BinaryMessage and MessageListener. Sending, receiving and confirmation behaviour must stay exactly as it is.

Today SmsConnection extends BroadcastReceiver and implements app.http.HttpConnection and SmsListener. It keeps a ConnectionCallback as its listener. numberOfSegments takes a MessageHeaders and always returns 1. receive hands back the most recent incoming message as a MessageHeaders, and keeps returning it until another arrives. newMessage gives an SmsDetails for "text", an SmsRecord for "binary", and throws IllegalArgumentException for any other type. send takes a MessageHeaders, waits for the confirmation dialog when confirmRequired is set, and then branches on instanceof. SmsDetails is cast to TextHeaders for sendText. SmsRecord is cast to HttpMessage so the recipient and port can be pulled out of its address.

None of this has anything to do with HTTP or headers. The interface's own Javadoc already calls it "a connection that sends and receives messages", and MessageHeaders holds an address and a date. The names are simply wrong for what the types are. That makes every MIDlet that touches SMS, NetScreen for example, read as if it were doing web requests.

I want a straight rename of the five interfaces: HttpConnection to MessageConnection, MessageHeaders to Message, TextHeaders to TextMessage, HttpMessage to BinaryMessage, and ConnectionCallback to MessageListener. One option is to keep the old names as deprecated sub-interfaces or wrappers. Java has no type aliases, though, so old and new would be distinct types, and casts like (TextHeaders) c.receive() would fail for objects that only implement the new one. A compatibility layer would also keep the confusing names visible. I'll do the rename in one go. The interfaces stay in package app.http for now. The parameter names in the interface change too, since the headers and body parameters are really messages.

In SmsConnection the work is mechanical. I change the implemented interface, the listener field type, the return and parameter types of numberOfSegments, receive, newMessage, setMessageListener and send, and the two casts inside send. The instanceof checks on SmsDetails and SmsRecord, the "text"/"binary" dispatch, the port default of 0 and the confirmation wait all stay untouched. The casts in send only work if SmsDetails implements TextMessage and SmsRecord implements BinaryMessage. Those classes therefore have to move to the new interfaces in the same change, or send fails with a ClassCastException at runtime. TEXT_TYPE and BINARY_TYPE keep their values, so callers only change the qualifier.

Beyond this file, these need updating as well:
- ConnectionTest
- NetScreen, which implements the listener and casts receive() results
- anything that casts the result of Connector.open("sms://...")

Any other implementor or caller of these interfaces probably needs updating too, and I'll search the project for the old names to be sure none remain. I'll also check that notifyIncomingMessage now takes a MessageConnection wherever it is implemented. An implementation that kept the old signature would no longer override anything.

The existing tests are the right guard, with only their types changed. A binary SMS opened on "sms://5550100:5000" should still go to that number and port, and an incoming message should still reach the listener, readable as a TextMessage through receive. A paid SMS should still wait for confirmation on each send, and cancelling the second dialog should still fail that send. If these pass with only the type names changed, the rename has not altered behaviour.